The image-loading OkHttp client provider sets the HTTP client builder's performance-tracking flag by an old name, so it is out of step with the builder. The config's enableFirebaseTrack setting must keep deciding whether Glide image requests get network performance tracking.

Right now OkHttpClientProvider.invoke builds an HttpClientBuilder, logs ProgressOkHttpHolder.httpConfig, and copies values from that config onto the builder. It copies enableFirebaseTrack into a builder property of the same name, then copies the read, write and connect timeouts. The builder now exposes the flag as perfNetworkInterceptorEnabled, which says more plainly that it turns the perf network interceptor on or off. So this assignment has to point at the new name, or the provider no longer fits the builder.

I only retarget the builder side. I leave the config field called enableFirebaseTrack, because renaming it would spread into whatever fills in httpConfig, and that is a separate cleanup. The timeout assignments stay as they are. Other places that set the old builder name probably need the same fix and still need a look. A test should check that a true config value gives a client with the perf interceptor, that false leaves it out, and that the timeouts are still applied.